When someone scans a computer's login code and leaves the scanner screen before the server answers, a "not valid" answer still reaches the dead screen. It tries to restart recognition and show the invalid-code toast on a screen that no longer exists. Leaving mid-check should just return to the home screen cleanly. Separately, when the check itself fails, scanning should resume as it does after an invalid code.

In MyScanActivity, the appScanQRCode callback handles a false verdict by scheduling a one-second task on `timer` that calls `mZXingView.startSpot()`, then shows the invalid-code toast. The callback's new comment says the timer goes away with the screen, probably cleared when the activity is destroyed. So an answer that comes back after the user presses back hits a null `timer`. I guard the false branch with `timer != null`, which also drops the toast for a screen that is gone. I do not add a general "is finishing" check, because the timer is exactly the thing being used. I also add an `onError` override that keeps the base behaviour through `super` and then restarts recognition the same way, under the same guard. Today a failed request probably leaves the camera stuck without recognition.

The test needs a picture of a code that it can decode without settling. Today's `scan` builds the bitmap and settles in one step, so I split the bitmap into a static `picture(text)` helper, and `scan` uses it. The new case opens the scanner and decodes a code with `code=sdpgone`. It presses back before anything settles, then asserts that HomeActivity is on top. This pins down that a late answer does not crash the app or reopen anything. I still need to check that the test backend answers false for that code.